The family packet record and the byte helpers it uses have names that mislead anyone reading the protocol code. The header fields are called c and d rather than family and subtype. The 4-byte request id is written through a helper named like an 8-byte long write. Callers compare p2.c and p2.d against magic numbers. I want the names to say what the wire format holds, with identical bytes on the wire.

Right now FamilyPacket stores its header as public ints c and d. Its class comment has to explain that c is the family and d the type. serialize then writes them as shorts at offsets 0 and 2, then mode, then requestId through ByteUtils.writeLong at offset 6. That helper's own doc says it writes 4 bytes big-endian, so the name lies about the width. Naming the fields family and subtype, and using writeUInt, makes the layout read straight off the code. I'm keeping the fields public rather than adding getters. LoginSession and Jimm read them directly in comparisons like family 23 and subtype 7, and a rename is the smallest change there.

The helper rename goes into ByteUtils alongside this, and every caller has to follow. That includes LoginSession's ping template and pending-list writes, and IncomingPacket's serialize. The readers get matching names as well: readInt and readLong become readShort and readUInt, decryptString becomes decodeString and keyOf becomes encodingOf. The one-byte writeInt probably has no remaining caller; I still need to check before dropping it. The argument order and the shifts in the 4-byte write stay the same, so output doesn't change. A test should serialize a FamilyPacket with known family, subtype, mode, request id and extra, and compare the bytes. It should also confirm that a request id above 0x7FFFFFFF fills exactly bytes 6 to 9.